ActionRowToggle still takes its colour as a raw Long and converts it on every use. Its sibling action rows now take Compose Color and call ActionRowContent with a background colour instead of a content colour. The toggle row should take a Color too, pass its colour straight to its texts, keep a transparent background, and match the current Toggle API.

Right now ActionRowToggle declares `color: Long` with a default of `CoralTheme.colors.typeDarkest`. It hands that Long to ActionRowContent as `color` and calls `toColor()` on it for both the main text and the optional label underneath. It also wires Toggle through `onCheckedChange`. The menu item row already calls ActionRowContent with `backgroundColor = Color.Transparent` instead of passing a content colour. That suggests ActionRowContent now takes a background colour and no longer colours the content itself, so the toggle row's call needs the same update.

I'll change the parameter type to Color and drop the `coral.theme.toColor` import. This probably means `CoralTheme.colors.typeDarkest` is now a Color, which still needs a check. The row passes `backgroundColor = Color.Transparent`, and both Text calls take `color` directly. I could have given the Long to ActionRowContent and kept converting, but that would fight the Color-based API the other rows use. Toggle's callback is presumably renamed, so it becomes `onToggled = onToggled`, and I still need to confirm its signature. Any callers that pass Long colours will need updating. A test should check that tapping the row and tapping the switch both report the negated value, and that the label appears only when it is non-empty.